The Javadoc comments on the settings-screen tests begin with labels such as "Job 17:", "Job 18:", "Jobs 17 and 20" and "Job 20 elsewhere". The test classes for typing and the keyboard service have the same kind of labels. These numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise and date quickly. Each comment should describe only the behaviour its test checks and read as a plain sentence. The test code and what it checks should not change.

Each test in OpenSettingTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 19: the sync writes the user's words and seeds the gsc table once" and "Jobs 17 and 20 on a CN locale". The description is the useful part. The numbers refer to a list that lives outside the code and that a reader cannot reach from here. The same pattern appears in TypingTest's class comment and in each KeyboardServiceTest test method. So I want to clean up all of these together rather than leave one file inconsistent with the others.

The approach is to drop the prefix and capitalise what is left, so every comment still reads as a sentence. I considered replacing the numbers with a link or a short heading. A link would just be another pointer to something outside the code. The method names, such as opensWithSummaries, fontSizeDialog and syncUserWords, already give each test a handle, so nothing is lost by removing the numbers.

Two comments need rewording rather than just trimming, because the number was part of the grammar. "Jobs 17 and 20 on a CN locale" becomes "On a CN locale", which still pairs with the @Config(qualifiers = "zh-rCN") annotation. "Job 20 elsewhere" becomes "Elsewhere", which reads against the zh-rHK test that follows the CN one. Everything else stays the same: the annotations, the assertions and the helper summary method. This is a change to comments only, so there is no new behaviour to test. Running the existing suite is enough to confirm it still compiles and passes.